View lookups across the app's dialogs, fragments and custom views refer to view IDs through `R.ViewIds.*`, and one place uses a bare `ViewIds` class. Android only generates layout view IDs under the standard `R.id` nested class, so these references do not resolve to generated IDs and can break the build wherever they appear. This includes the altitude selection dialog (its plus/minus, seek bar, label, done and close controls) and the waypoint dialog. Every view ID lookup and every click `switch` case should use the standard generated IDs so the project compiles and the dialogs work again.

In this altitude dialog, `onCreateDialog` looks up the done and close buttons, the minus/plus controls, the seek bar and the altitude label with `R.ViewIds.*`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. The resource compiler produces these IDs as `R.id`. So `R.ViewIds` is probably not a real generated class, and the code would fail to compile. `iderview` even imports `com.selvovan.gcs.ViewIds` directly, which points to a stray reference rather than anything the build creates.

One alternative is to add a hand-written `ViewIds` class, or a `ViewIds` nested in `R`, that mirrors the constants. I'm rejecting that. `R` is regenerated on every build, and a copy of the IDs would drift away from the layouts. Switching to `R.id` everywhere ties each lookup to the layout XML. The same goes for the `case` labels in `onClick`. Whether `R.id` values are usable as `case` constants depends on the module type. In an app module they are final, so the existing `switch` stays valid. If this is a library module, it needs a closer look, because there they are not final.

The change is mechanical, but it touches many files: the waypoint dialog, both Eye fragments, `SimpleAlertView`, the sonar history fragment, `FlyTypeBanner`, `WaterAlertDialog`, `ObstacleView`, `NoFlyNotifyWindow`, and `iderview`, which also needs its stray import dropped. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` until none remain. Each ID name, such as `flight_altitude_jian` or `dfragment_done`, must exist in the layout each class inflates, or `findViewById` returns null at runtime. The check here is a clean build plus opening the altitude dialog. Plus and minus should move the seek bar, and at 0 minus should stay at 0 because of clamping. Close should dismiss, and done should parse the "<int>m" label.